When the main screen is closed, or the list-style home page is removed from it, the home page's listeners for the skin-change ("default") local broadcast stay registered. Each one keeps a reference to a home page that is already gone, so every open-and-close of the main screen adds another stale receiver. The count keeps growing, the dead pages cannot be freed, and a later skin change still calls into them. Closing the main screen, or removing the list-style home page, should leave exactly as many skin-change receivers registered as there were before it was shown.

Two home pages register an anonymous BroadcastReceiver with MLocalBroadcastManager for skin changes, and neither is ever unregistered. HomeFragmentX registers one in its setup code next to fragmentReceiver. Its onDestroy unregisters fragmentReceiver from the Activity but leaves the skin receiver alone, and nothing holds a reference to that receiver, so it cannot be removed. HomeDataAdapter's constructor registers its own anonymous receiver. HomeNewFragment.onDestroyView unregisters mSkinReceiver but not the adapter's. Both leftovers capture their outer objects, so the manager keeps the destroyed fragment and adapter alive.

The fix is to keep each receiver in a field and unregister it at the point where the owner already does its cleanup. In HomeFragmentX that point is onDestroy, beside fragmentReceiver. Its registration is tied to the fragment's lifetime, not the view's, so onDestroy matches. For the adapter I could add a release method on HomeDataAdapter. Instead I expose a public skinReceiver field and let HomeNewFragment unregister it inside the same mSkinReceiver != null block in onDestroyView. That keeps all teardown in one place, and the adapter is only built by that fragment. The guard only checks mSkinReceiver, so I probably need to check that homeDataAdapter is always set whenever mSkinReceiver is. I also need to confirm that unregisterReceiver on MLocalBroadcastManager tolerates a null or already-removed receiver.

For tests I count the entries under the "default" key of the manager's private map, read by reflection through a static helper in MainActivityTest so other tests can reuse it. One test logs in, records the count, builds and destroys MainActivity, and checks that the count is back to where it started. A second test adds a HomeNewFragment to main_content, removes it, and checks the same thing, which covers the adapter's receiver too.